The course shop detail page has no content under its header. The setup step that should fill the tab area does nothing, so a user who opens a purchased course from the shop sees no lesson list and no downloadable materials. The page should show two tabs, a directory of lessons and a materials tab, both scoped to the order and subject the user opened. Users need to reach their lessons and files straight from the shop page without going back to the home learning screen and picking the order and subject there again.

Right now `setupContent` is an empty body. The tab titles and fragments lists that the TabLayoutMediator probably consumes never get filled, so the pager has nothing to show. The page already holds what the tabs need: `subjectShopDto` carries `ordSerialNo`, `courseShopDetail` carries `subjectId` and `status`, and `subjectShopEntity` is the selected subject. I'll clear both lists first so a repeat call doesn't stack duplicate tabs. Then I'll add a directory tab and a materials tab, with titles from new string resources.

The materials side is simple. `DownloadCourseFragment` takes the order serial, subject id and status directly, and I pass `status ?: 0` when the detail is missing. The directory fragment is harder. `CourseDirectoryFragment` reads the selected order and subject from a `HomeViewModel`, as it does on the home learning screen. I could rewrite it to take plain arguments, but that touches shared code. Instead I get a `HomeViewModel` scoped to this activity and set `selectedOrder` and `selectedSubject` on it. That keeps the fragment unchanged, and since the view model belongs to this page, the home screen's real selection isn't touched. I don't have an `OrderGoodsEntity` here, only a serial and a status. So I build one from a small JSON object holding `ordSerialNo` and `status` and deserialize it with `JsonUtils.jsonToObject`. Every other field stays at its default, so I still need to check that the directory fragment only reads those two.

For edge cases: `subjectShopDto` or `courseShopDetail` may be null, which gives a null serial or subject id and a status of 0. The fragments should probably handle that without crashing. A test should open the page and check that exactly two tabs appear in the order directory, then materials. It should check that the directory lists lessons for the given order and subject, and that calling setup twice doesn't duplicate tabs.